Some headwear and back cosmetics render incorrectly. The ninja headband gets a stray third ribbon trailing from the centre of the head instead of just one on each side. On the 14-row cloth, the notch in the bottom edge is one column wider than the two-column stripe it should line up with. Worse, the vertex buffer size reported for headwear and back items is too small for items that draw extra geometry, such as mirrored detail, the flag or banner cloth, the crystal's shards or the orbit crown's ring. That can overflow the buffer or cut meshes short. All three should be fixed.

In the ninja branch the ribbon loop runs `side` from -1 to 1 in steps of one, so it visits -1, 0 and 1. At zero every x offset collapses to the centre line, and a third ribbon is emitted straight down the middle. The loop just below it already iterates over the explicit pair -1 and 1. The simplest fix is to keep the range loop and step by two, so only the two mirrored sides are drawn. I could rewrite it to use the same array literal, but stepping by two keeps the change minimal.

The cloth grid shortens cells on the last row of the 14-row variant when `x > 2 && x < 6`, which covers columns 3, 4 and 5. The colour rule marks the stripe as `x == 3 || x == 4`. The notch therefore spills one column past the stripe. Tightening the upper bound to `x < 5` makes the notch cover exactly the stripe columns. Nothing else about the grid changes.

The larger problem is `maxVertexCount`. Today it only sums shell and detail vertex counts per entry and doubles the total for names ending in `_wings`. Hats likewise count only shell plus detail. The renderer probably emits more than that. Non-wing back items other than the quiver appear to draw their detail mesh a second time, mirrored. The flag and banner add one frame from their animated `CLOTH` or `BANNER` arrays. The crystal adds three `SHARD` meshes. The orbit crown hat adds the `ORBIT` mesh. Because cloth frames can differ in size, I take the largest frame's vertex count rather than the first. I keep the key-name checks because the method already uses that style for wings. A per-part "extra geometry" field would be cleaner, but it touches every entry. The exact set of items that mirror detail, and quiver's exclusion, still need checking against the draw code so the estimate is neither short nor wildly padded.

A test should render each back and hat entry, count the vertices actually emitted, and assert that `maxVertexCount()` is at least that count. The test should include the flag and banner across all animation frames, the crystal and the orbit crown. Separate checks should confirm that the ninja headband produces exactly two ribbons and that the cloth notch spans only columns 3 and 4.